Several names in the user-info screens are misleading. A local holding the intent's ID extra is called `string`, the image-upload parameter carries a member-style `m` prefix, and the EventBus subscriber that reloads user info is named as if it refreshed an address list. Rename them so each name says what it holds or does, with no change in behaviour.

In both initIntent methods the value read from the ID extra goes into a local called `string`, which names its type rather than its meaning. I'll rename it `id`; the null check and the toast text stay the same. In UserInfoEditorActivity, updateImage takes `mLocalFilePath`. The `m` prefix suggests a field, but this is a plain parameter, so I'll call it `localFilePath` and update its uses in the isEmpty check and the File passed to xRetrofitUtils.update. Keeping the prefix would keep suggesting that this shadows a field.

In UserInfoActivity, the @Subscribe handler that calls requestUserInfo on NOTIFY_USER_INFO is named refreshAddressList, probably left over from copied code. I'll rename it refreshUserInfo. EventBus dispatches by annotation and event type, not by method name, so delivery should not change. I still need to check that nothing calls the old name directly or through reflection. No new tests seem necessary, but a quick check that saving in the editor still refreshes the info screen would confirm the subscriber is still registered.